The order interactions declare that interact() returns an OrderFlowController, and it is imported from reactive in some files and from flow in others. Make AddFreshFavoriteItemsInteraction declare and return a plain RxJava Observable, so it fits with the rest of the order interactions and with OrderPlatform.

Right now AddFreshFavoriteItemsInteraction.interact imports OrderFlowController from the reactive package and returns OrderFlowController<BasicResponse>. That value comes straight from orderPlatform.addFreshFavoriteItem, called with addfavoriteRequest, the literal "android", xAcceptLocale and guestID. Sibling interactions like SetStoreInteraction and SetPickupTimeInteraction import a class with the same name from flow, not reactive. So the return type is a wrapper whose package differs from file to file. The interactions are moving to rx.Observable, and this one has to move with them, or its override will no longer line up with the base interaction. The same holds for OrderPlatform's method signatures.

I'll change the import and the return type to Observable<BasicResponse>. The call and its arguments, including the hardcoded platform name, stay as they are. I'm not wrapping or adapting the result here, because the platform method should probably return an Observable itself. I still need to check that OrderPlatform.addFreshFavoriteItem and AuthenticatedPlatformInteraction.interact now declare Observable. A test should check that interact hands back whatever the platform emits, and that it always passes "android".